The image adapter, like the other adapters built on FlexibleAdapter, calls into the library through short opaque names: x to add a sub-item, X2 to replace the data set, m on the header holder, and n, d and j as item overrides. Nobody can tell what these do without digging, and the comment in the header holder even has to explain m(true). The adapters should read in the library's descriptive API names so the grouping by day, the full-width headers and the binding logic are plain to whoever maintains them. Behaviour should not change.

Today the image adapter groups entities into HeaderItem objects keyed by date. Each entity becomes an Item attached to its header via header.x(...), the headers are collected from a HashMap, sorted newest day first with compareByDateDesc, and handed to X2. The HeaderViewHolder calls m(true) in its constructor before looking up tv_date1 and tv_date2. Both item classes override n to bind, d to return the layout and j to build the holder. The behaviour is fine. The names are the trouble, because they hide intent. m(true) needs a comment just to say it is a library setting on the expandable holder.

I'll map each opaque name to the FlexibleAdapter API member it corresponds to. x becomes addSubItem, X2 becomes updateDataSet, m becomes setFullSpan, n becomes bindViewHolder, d becomes getLayoutRes and j becomes createViewHolder. The existing comment I keep, pointing it at setFullSpan so it names the real call. An alternative is local wrapper methods with readable names delegating to the short ones. That would just add an indirection layer and leave the overrides unreadable, since an override has to match the superclass signature. Renaming the call sites and overrides directly is the only approach that helps here.

This is not isolated. MessageAdapter, TableDataAdapter and PMTableConfigAdapter use the same short forms, and their counterparts need converting the same way, in the same pass so the project compiles consistently. That means K2 to setPermanentDelete, g1 to getCurrentItems, a3 to updateItem, u to getSelectedPositionsAsSet, s1 to getItem, s to getSelectedItemCount, p1 to getGlobalPositionOf, E to toggleSelection, x on the adapter to isSelected, h2 to onPostFilter, q to filter, and k0 to addItem. Comments that quote the old names need to follow. TableDataAdapter also calls Log.b, which I'd make Log.d. The library dependency must really expose these names with matching signatures, which I still need to confirm against the version in use, along with the other adapters not yet converted.

Edge cases are mostly about signatures. The @Override annotations will catch any override whose name or parameter types don't match. Call sites won't be caught that way: a wrong mapping there could still compile and quietly call something else. So I'll check each mapping carefully, especially x, which means addSubItem on an expandable header but isSelected on an adapter. A test should pin down that images are grouped under one header per day, headers come out newest first, items within a day keep input order, and headers still span the full width.